When an EDINET invoice is read from XML, the contact's Tel is held as a number. Leading zeros, a plus sign and spaces are lost, and an absent Tel reads as 0. Phone numbers should be kept exactly as the partner sent them.

In Invoice, the contact class holds Tel in an int field, and getTel and setTel use int. Person and Fax next to it are already String. A value such as "+48 22 123 45 67" cannot come back intact as an int, and a number with a leading zero loses that zero. When the element is missing, the int default of 0 cannot be told apart from a real value. The fix that fits here is to make tel a String, like its neighbours. I don't want to parse the number into some cleaned form, because the goal is to keep the text as sent. The DocumentOrder party classes have the same int phone and fax problem, so I'm changing them alongside.

Callers of getTel or setTel that expect an int need a look. After the change, absence gives null rather than 0, so code that checked for 0 has to check for null instead. A test should unmarshal an invoice whose SellerParty Contact has Tel "+48 22 123 45 67" and assert that getTel returns exactly that string.